The members injector for ConfigureHomePageFragment refers to the view model factory through the unclear names `androidx.lifecycle.d0` and `d0.b`, not the readable public lifecycle API name. The injector should take the standard `ViewModelProvider.Factory` type so the code reads clearly and matches what the fragment's field expects.

Right now `ConfigureHomePageFragmentMembersInjector.injectViewModelFactory` imports `androidx.lifecycle.d0` and takes a `d0.b`, which it assigns straight to `instance.viewModelFactory`. The name gives no clue what the type is. The intended type is the lifecycle library's `ViewModelProvider.Factory`, so I'm changing the import and the parameter type to use that. The method body stays a plain assignment. The injector in this file that sets `homePageConfigureListAdapter` stays as it is.

The same `d0.b` pattern shows up in many sibling injectors, such as OpenTaskFragment, GoalHomePageFragment, UserTodoFragment, CommentFragment and several activities. I'll update all of them together so no caller is left passing one type to a method that expects another. I still need to check that `ConfigureHomePageFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, otherwise the assignment won't compile. The main test is that the project compiles and the fragment still gets a working factory after injection.